The filter click handler logs its interaction by passing `f6.s_2.a` as the event's parameter map. Nobody reading the call can tell that this means "no parameters". The listener should pass a plainly named empty map, matching the cleanup in other click handlers. Logging itself should stay the same.

Right now `FilterActionListener.onClick` calls `logInteraction` on the analysis store with `this.key`, `f6.s_2.a` and the fragment's screen, then navigates through `j4.b_2.f(this.host)`. The comment says the click is logged with an empty map. The field `f6.s_2.a` is probably that shared empty map, but its name gives no hint of it, and a reader has to chase the helper to find out. I am replacing it with `MapsKt.emptyMap()` from the Kotlin standard library, which says what it is. The same swap is going into the dialog and settings listeners, so they all read the same way.

I keep the call order: the log still runs before the host call, so the click is recorded even if navigation throws, as the comment says. The new import is `kotlin.collections.MapsKt`. I leave the navigation helper alone here. A test should check that one click gives one interaction with the key, an empty parameter map and the screen, and that it is logged before navigation.